MissionFieldReader and the other per-object readers implement an interface named k3.t_2 and accept a k3.u_2. Those names don't say what these types are. The readers should be declared against Apollo's ResponseReader.ObjectReader and ResponseReader, so the code is readable and matches the GraphQL runtime it plugs into.

Right now MissionFieldReader implements k3.t_2, and its read method takes a k3.u_2. It passes that argument to owner.owner.rewardMapper.map and returns the resulting Reward3. The k3 names are unclear. From how they are used, t_2 probably plays the role of ResponseReader.ObjectReader and u_2 the role of ResponseReader. I'll point the implements clause and the parameter type at com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. The mapping body stays exactly as it is. I'm using fully qualified names, the same way the sibling reader classes in app.missions are being updated, rather than adding imports.

The rewardMapper's map method, and every caller that hands these readers to a list or object reader, still need a check that they accept the Apollo ResponseReader type. If they don't, this won't compile. The same rewrite has to go through every other k3.t_2 implementor, such as DataReader, PhotoReader and ResultReader2. A test should confirm that read still returns whatever the owner's rewardMapper produces for the given reader.